Our view helpers live in a package and object whose names have nothing to do with this app, and the helpers themselves have cryptic names like H4, R1, J1, y4, j2 and C4. Reading RoundedCornersInputEditText, or any view that uses them, means looking each name up to learn whether it shows a view, hides it, tints a drawable or reads styled attributes. The helpers should sit in our own common extensions package under names that say what they do, and call sites should read plainly. Behaviour must stay exactly as it is.

RoundedCornersInputEditText imports six helpers from com.babylon.certificatetransparency: J1, H4, R1, y4, j2 and C4. From how they are used, J1 reads styled attributes from the AttributeSet, H4 makes a view visible and R1 sets it to gone. y4 tints the mutated background drawable, j2 works on the info icon before the click handler is attached, and C4 attaches that click handler. The backing object, CTInterceptorBuilderExtKt, shows that H4 sets View.VISIBLE and R1 sets View.GONE, so those two mappings are certain. The rest I infer from their call sites and will confirm against the helper bodies.

The problem is only readability and where the code lives. Nothing is broken. Someone maintaining clearError or showError cannot tell which lines hide the error views and which show them without opening the helper object. The package name also suggests a certificate-transparency library, which misleads anyone looking at the imports.

The plan is to move the object into velrato.android.common.extensions and rename it to Helpers, with methods named after what they do: visible, gone, invisible, fadeInAnimated and so on. A thin file of Kotlin extension functions in the same package will delegate to Helpers, for example View.visible(), View.gone(), View.expandTouchArea(), View.setOnClickDebouncedListener(onClick) and an AttributeSet readStyledAttributes. That way call sites keep the receiver style they already use.

I considered leaving the object where it is and adding typealiases or wrapper names over it, but the misleading package would stay and we would have two names for everything. Moving and renaming is more churn, but the extensions keep each call site a one-word swap. In this file, J1 becomes readStyledAttributes, H4 becomes visible, R1 becomes gone, y4 becomes tint, j2 becomes expandTouchArea and C4 becomes setOnClickDebouncedListener. The logic around these calls does not change. The mandatory message is still restored in clearError, the error message is still hidden when errorText is null, and updateInfoIcon still does nothing when infoText is null or empty.

While consolidating the object, I also fold the duplicate fade pairs into single functions: L0 and M0 become one fadeInAnimated with a default duration, and the same goes for N0 and O0. I need to check that every caller of the dropped names moves to the surviving one and still passes the same duration. Any caller that relied on the FADE_MS default of 300 ms must still get it. SettingsNavigationView uses J1, H4 and R1 too and has to switch the same way. There are probably more users of the old package across the project, and I'll search for every import of com.babylon.certificatetransparency so the build doesn't break. The explicit casts to ImageView and TextView become redundant with View receivers, but they are harmless, so I leave them for now.

A test should pin down visibility behaviour, since that is what the renamed calls control. After showError with a non-null errorText, error_line, error_icon and error_message are visible and mandatory_message is gone. With a null errorText, error_message is gone. After clearError, all three error views are gone, and mandatory_message is visible only when mandatoryText is set. The info icon should become visible only once infoText is non-empty. A small unit test of Helpers.visible, gone and invisible against a plain View would also guard against the mapping going wrong during the move.